The ServerMessage interface's Javadoc does not open with a short summary of what the type is. Its read method also does not say how a NULL column value is signalled. Implementers need both facts, in particular the length-prefix convention, stated in the interface itself so they do not have to infer them from existing implementations.

The interface comment begins by saying it is implemented by column values that read themselves from a server data row. It then lists type codes such as 151 for BitStringValue and 152 for BooleanValue. It has no one-line summary to serve as the first sentence in generated docs. The read method's comment says reading starts at the value's int length prefix. It does not say how large that prefix is or what a negative length means. So anyone writing a new value class has to find the NULL convention in other implementations, which I still need to check for consistency.

I only want to touch comments. I'll add a leading summary sentence saying the value decodes itself from the server's input buffer. On read, I'll state that implementations start by reading a four-byte length and treat a negative value as NULL. Nothing about the signature changes, so there is no behaviour to test.